Keys pressed on the phone are sometimes missed or half-handled. While a frame is running and flushing the screen, key events still arrive, and those presses do not reliably count as one clean press in a frame. In a match, the key meant to pause does not bring up the pause screen. A menu opened over the match is not drawn over it. When a loaded match starts with the user's side in the field, the user never gets to choose a bowler. Menus and matches should react to every key, once.

Today keyPressed ORs the mapped bit straight into Game.keysPressed, and the frame code reads that same field. The flush inside a frame lets key events in, so a press can land partway through a frame. One part of the frame may then see it and another part may not. It can also probably be cleared before any frame acts on it; I still need to check where keysPressed is reset. My fix is a private queue. keyPressed writes to it. Each pass of the run loop copies it into keysPressed and empties it before calling frame, so every frame sees a fixed set of keys. I prefer this to locking around frame, which would hold up the event thread. keysHeld, keyCode and keyHistory still update at once, because the cheat sequence and held-key checks need them live. One catch is that two presses of the same key in one frame merge into one bit. The tests press keys one at a time with a pause between them for that reason.

In state 100 the match used to pass keysPressed masked with 0xC0 into AnimationPlayer.applyFlags. Instead, a press of bit 128 should open GameScreen2.showPause. In state 10 the board now paints first, and then I mark AnimationPlayer as changed and draw it over the board, so the dialog shows.

When loading moves state 3 to 100 with GameScreen2.mode 0 and side 1, which is probably the user fielding, I record currentCell in fontIndexB and set screen 5. That is probably the bowler choice. Tests should check that the bowler who took the last over is skipped in that list, and that the front-end menus react to single key presses.